HttpRequestTask imports TextStreams from androidx.activity, Intrinsics from pa and Charsets from va. These helpers don't belong there or have unclear names. The class should use the standard Kotlin runtime helpers instead, so it builds against real libraries and reads clearly. Request behaviour must stay the same.

HttpRequestTask does one blocking request on apiRequest.connection. It wraps the response or error stream in a BufferedReader with an InputStreamReader using Charsets.UTF_8 and a buffer size of 8192. It reads the whole body as text with TextStreams.readText, then checks the connection with Intrinsics.throwUninitializedPropertyAccessException. Those three helpers come from androidx.activity, pa and va. Their names are unclear, and readText sitting under androidx.activity is plainly the wrong place. The calls all correspond to kotlin.io.TextStreamsKt.readText, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so I'm switching the imports to those and calling TextStreamsKt.readText.

Writing my own readText loop or using StandardCharsets would also work. I'd rather keep the Kotlin runtime calls, because other classes such as ReasonFocusListener are moving to kotlin.jvm.internal.Intrinsics too. The body is still decoded as UTF-8 whatever charset the response declares. A test should check that both a success body and an error-stream body come back as the full UTF-8 text. I still need to look for other users of the old pa, va and TextStreams helpers.